When Android recreates CourseManagerContentFragment, for example after the process is killed in the background or after a configuration change, the fragment comes back with a null courseEid and a createType of 0. It then shows the wrong or empty course content. The course id and create type should survive recreation, so the fragment keeps showing the same course.

Right now newInstance only assigns courseEid and createType to plain fields. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so those fields come back as their defaults. The doc comment on newInstance already admits this. The fix is to put both values into a Bundle with setArguments as well, since that Bundle is restored automatically. I'm keeping the direct field assignments so code that reads the fields right after newInstance, before onCreateView, behaves as before.

In onCreateView, before bindView runs, I read the values back from getArguments, but only when courseEid is still null and arguments exist. A freshly created fragment keeps its already-set fields, and a recreated one restores both values. One edge case is a fragment created with a null courseEid on purpose. It falls into the restore path, which simply returns the same values, so that's harmless. I'll update the doc comment too. A test should recreate the fragment, or build one by hand with only the arguments set, and check that courseEid and createType match what was passed to newInstance.